The ad view checks whether the ad icon color filter is enabled on a theme using a bare hex literal, in two places. The literal hides what the check means and could drift from the flag the theme class defines. Both checks should refer to the theme's named flag so they stay in sync and read clearly.

AdViewBase decides whether to tint icons by masking theme.getFlags() with 0x2000L in two spots. One is where the ad unit's theme is applied to an ad icon drawable. The other is where the built-in ic_sponsored drawable gets the same tint, and its comment already says it uses the same flag as applyIconTheme. Behavior is correct today, but the raw literal is opaque. If the bit in AdCustomTheme ever moves, these checks would silently test the wrong bit.

No other file changes, so AdCustomTheme probably already exposes FLAG_AD_ICON_COLOR_FILTER as a long. I still need to confirm it exists, equals 0x2000L and is accessible from here, so the behavior stays identical. I'm referencing the constant rather than adding a local helper, because both checks are one-line masks and the constant keeps a single source of truth. I'll also grep for other 0x2000L uses in this class. A test should pin that the tint is applied when the flag is set and the sponsored icon's filter is cleared when it isn't.